The generated font strips squeeze every glyph into one fixed cell width per font (10, 9 or 6 pixels). The game's text renderer does not lay glyphs out on a uniform grid. It advances by a per-glyph width that MyFont.setFont defines for each font. As a result, narrow characters get drawn too wide and bleed into their neighbours, and spacing looks wrong. The game font's special-character strip also comes out one row too long and misaligned after "ß". Each generated glyph should fit the width the renderer will actually give it, with rows lining up with its indices.

Right now `fonts()` calls `strip` with a single width `w` per font. `strip` makes an image `w` wide and, for each glyph, measures it with `stringWidth`. It scales horizontally so the glyph fits into `w` minus one pixel, or minus two for outlined fonts. Every glyph gets the same budget. A period, an "i" and a "W" all squeeze to the same maximum. The renderer uses MyFont.setFont's per-glyph width table, so anything wider than its slot overlaps the next character.

The fix I want is to give `strip` the width table itself and index into it per row. I'll copy the three tables as MyFont.setFont has them. The outline and grey fonts share one, the black font has its own, and the game font has a third. Each table holds the plain glyphs first, then the 29 specials. For outline and black there are 90 plain entries, and for the game font there are 45, which matches the length of the GAME string. So I need a `first` offset alongside the table. It is 0 for the plain strips, 90 for the outline, grey and black special strips, and 45 for the game special strip. The squeeze factor then becomes the glyph's own width minus the same one- or two-pixel margin as before. I could keep a per-font scalar and pass an array only where needed, but every strip has varying widths, so one signature is simpler.

The image width no longer needs to vary. The largest value in any table is 10, so a fixed 10-pixel-wide image covers every glyph. That keeps the atlas layout constant whatever the table says. The font selection also simplifies. Today it picks the condensed face when `glyphs == GAME || h == 7`. Both game strips use h = 7, so testing `h == 7` alone chooses the same face for every call. The reference comparison on the string was redundant.

The ß problem comes from `SPECIAL.toUpperCase()`. Java uppercases "ß" to "SS", which makes the string 30 characters long instead of 29. Every row after that point shifts, and the strip has one extra row. Before, that only misplaced glyphs. Now it would also read widths from the wrong entries and run one past the end of the game table. The game table has 45 + 29 = 74 entries, so index 45 + 29 is out of range. Replacing "SS" back with "ß" after uppercasing restores 29 characters. I need to make sure no other special uppercases to two letters. The rest are accented vowels, ç, ñ, Æ/æ, guillemets and inverted punctuation, which probably all map one-to-one.

One edge case needs a look. The black table has a run of zeros at indices 74 through 89, in the plain-glyph region. With a zero width, the computed scale becomes (0 − 1)/gw, which is negative. That would mirror the glyph rather than hide it. Whether it matters depends on how many characters OUTLINE actually has and whether those positions hold glyphs the black font ever draws. I should check OUTLINE's length against the tables before relying on this.

For testing, I'd pin a few things down. Each generated strip's height should equal glyph count times h. The game special strip should have exactly 29 rows. For a sample of glyphs, the drawn pixels in a row should not extend past that glyph's table width. It would also be worth an assertion that `first + glyphs.length()` never exceeds the table length for any call, since that is exactly what the ß expansion would have broken.